The Axis delete-query class extends an opaquely named base (d_2) and overrides an unexplained m() method. That makes it hard to read and to tie to the shared statement base it really uses. Readers should see the real base type and query method by meaningful names. Behaviour must not change.

Today DbRoomAxisDeleteQuery extends h.d_2 and overrides m(), which returns one of two fixed SQL strings depending on kind. Kind 0 gives "DELETE FROM DbRoomAxis WHERE id = ?". Any other kind gives "DELETE FROM DbRoomAxis". The names say nothing about what the parent does. A shared statement base now exists, SharedSQLiteStatement. It compiles the query and caches it, handing out a freshly compiled statement while the cached one is held, and calls an abstract createQuery() from acquire(). So I point the class at that base and rename the override to createQuery(). The switch and both strings stay the same. Sibling classes such as DbRoomAxisEntityAdapter are getting the same renaming, so this keeps them consistent.

The new base constructor takes a RoomDatabase. The constructor of this class still needs a look to confirm that what it passes to super fits. Every caller that invoked m() or relies on d_2 must switch to acquire()/createQuery(). A test should check both query strings: kind 0 and one non-zero kind.